The filename-encodings API calls the encoding used to write imported file names the "import host encoding". Nothing about it is tied to a host: it is simply the encoding chosen for import, for example via the use-on-import flag. The misleading name confuses callers, so it should be renamed consistently everywhere.

In Attachments, when an attachment is imported, the file spec's byte name is built with FileUtil.getEncodedBytes using getImportHostEncoding() from the attachment's FilenameEncodings. If that returns null, it throws PDFM_S03005 naming the same encoding. The value is whatever FilenameEncoding put there when useOnImport is set, or what PackageFilesService puts on a cloned FilenameEncodings. The word "host" suggests platform or host-system behaviour that does not exist. I am renaming the getter and setter on FilenameEncodings to getImportEncoding and setImportEncoding rather than adding a deprecated alias. All callers appear to be internal, and two names for one value would only keep the confusion alive.

Every call site has to move together: Attachments, RichMedia, EmbeddedFilesHandler, PackageFilesHandler, PackageService's bookmark warning, the two PackageFilesService paths and its setter on the cloned encodings, and the useOnImport setter in FilenameEncoding. Behaviour must not change. The same encoding is still used to encode the name, and a null result still raises the same message. Some nearby comments still say "import host encoding" and probably deserve a follow-up. Tests should pin down that a use-on-import encoding still reaches the attachment file spec, and that an unencodable name still reports that encoding in the error.